In HBGVObuManager, the device-name prefix check loops over OBUConfig.gvDeviceNameINHB with a variable called apduSendCmd. That name suggests an APDU command, which confuses anyone reading the matching logic. The loop variable should be renamed to say it is a name prefix, and behaviour must stay exactly the same.

The method returns false for a null or empty devName. It then walks OBUConfig.gvDeviceNameINHB and returns true when devName is at least as long as an entry and its leading characters match that entry, ignoring case. The loop variable is called apduSendCmd, but the entries are used only as name prefixes, never as commands. I'll rename it to startName, which fits what it is compared against. I'm keeping the substring-plus-equalsIgnoreCase form and the length guard that comes before it. The existing comment explains why that ordering matters, and a rename is not the place to change logic.

The companion change in HNAtsObuManage renames an opaque callback parameter, s, to errorMsg. It is the same kind of readability fix. A test should pin down that behaviour is unchanged:
- a case-insensitive prefix match returns true;
- a name shorter than a prefix is skipped without throwing;
- null or empty names return false.